Several activities, including the partner search screen, the video call screens and the main chat screen, reach two app-level helpers through a class called TransferThreadPool, which lives in the Amazon S3 transfer-utility package. Those helpers initialize the ad SDK and hand out the shared Volley request queue. Neither has anything to do with S3 transfers. This makes the code misleading to read and ties ordinary app plumbing to a third-party SDK namespace. The wanted outcome is that these activities get their ad initialization and request queue from the app's own code, and that their behaviour stays the same.

Right now Chatto_Partner_Search calls TransferThreadPool.initializeAds(this) before it builds its InterstitialAd. It calls TransferThreadPool.getRequestQueue(...).add(...) in three places: the partner search request, the retry request, and a request whose params are built inline. The import points at com.amazonaws.mobileconnectors.s3.transferutility. The class probably holds app-specific static helpers that were dropped into that package, though the reason is unclear. Anyone reading the activity would expect something S3-related, and any shrinking or dependency work on the AWS library risks breaking unrelated features.

I'll give these helpers a home in the app's own code, under app.helper, as CommonHelpers. It keeps the same two static entry points, initializeAds(Context) and getRequestQueue(Context). Then every call site only changes its class name and import. I could instead rename the methods or pass the queue around through injection or an Application subclass. That would touch far more code for no behavioural gain. Keeping the signatures identical makes the switch mechanical and easy to review.

The same pattern shows up in RVC_RCActivity, Activity_MainChatScreen, Activity_VideoCallPartner and VideoCallPartnerFinding, so all of them need the same edit. Other callers probably exist elsewhere and still need a search for TransferThreadPool. The request queue should stay a single shared instance keyed off the application context, as it probably is now. That way queued requests from different activities don't end up in separate queues, and the activity isn't leaked. initializeAds should also stay idempotent, because each activity calls it in its own setup. I still need to check whether anything else uses TransferThreadPool, such as the AWS transfer code itself. If nothing does, the old class can probably be removed; otherwise only the app helpers should move out of it.

For tests, the thing to pin down is that getRequestQueue returns the same instance across calls and across different activity contexts. Calling initializeAds more than once should be harmless. A quick check of each affected screen should confirm that the partner search, the retry and blocked-check requests, and the interstitial loading still behave as before. The build should also show that no references to TransferThreadPool remain in these activities.